The Invitations tab on the ship main screen lists the user's inquiries but gives no indication of where each one stands. A saved draft that was never published looks the same as an inquiry whose quote has already been accepted. Each row should show a status label, such as "Unpublished" for a draft or "Delegated" once a quote is accepted, so operators can tell at a glance what still needs action.

Right now the voyage-jobs test checks that ShipInvitationActivity shows the seeded inquiry's arrival port and order type. Nothing covers the Invitations tab inside ShipMainFragment. Its rows are probably rendered by ShipInvitationItemFragment's adapter, and they don't surface the inquiry's state. The fix is to map the inquiry's state to a label in the row layout's tv_status view and make sure that view is visible when there is a status to show. The other way is to derive the label from quote data on the client. I'd rather read whatever state field the inquiry list already returns, because "Delegated" means a quote was accepted, and the backend knows that directly. I still need to check which field carries it and what values it takes. If the state is unknown, the label should probably be hidden rather than blank.

The test needs both states side by side. The seeded inquiry already has an accepted quote, so it should read "Delegated". I create a fresh draft through agg-app/inquiry/create using the seeded inquiry's shipId and orderTypeId, so it should read "Unpublished". Then I switch shipVp to index 2, find the ShipInvitationItemFragment among the tab's child fragments, and wait until both labels appear. I also assert that tv_status in the "Unpublished" row is VISIBLE, so a label that exists in the layout but stays hidden does not pass.